Status-bar helpers across the mall view models and activities are called through an unclear name (`e_2`, with methods like `e()`, `r()`, `k()`), so readers cannot tell what is queried or set. Calls should go through the readable `BarUtils` API, with behaviour unchanged.

In `ItemBottomVModel`, `textColor` is built as `ObservableInt(e_2.e())`, and `e_2` is imported from `com.blankj.utilcode.util`. Other call sites use the same `e()` where a status bar height is expected: `getStatusBarHeight()` in the page view models and header top padding. So `e()` is `BarUtils.getStatusBarHeight()`. I switch the import and the call here, as in the sibling view models and activities. `r`, `g` and `k` elsewhere become `transparentStatusBar`, `setStatusBarColor` and `setStatusBarLightMode`.

The call stays the same and only the name changes. Wrapping `e_2` in a local helper would keep the unclear name alive. Wherever `e_2` is still referenced, those files need the same switch, because `e_2` is probably going away. One oddity: a field named `textColor` holds a status bar height, and `colorRes` does not feed it. I do not fix that here, but it needs a separate look. A check should confirm that the value `textColor` receives is the same before and after.